VoiceRecordActivity's onViewClicked switch matches some cases on bare numeric view ids such as 2131297026 instead of R.id references. Those numbers break silently whenever resource ids are reassigned. The close, lyrics and volume buttons should be matched by named resource ids, and the tests should be updated to match.

In onViewClicked, three cases use raw integers: 2131297026 calls finish(), 2131299294 opens the lyrics search, and 2131299898 shares the volume branch with R.id.iv_music_volume. Other cases already use R.id, such as tv_release. Hardcoded ids only work while the generated R values stay the same. Any layout or resource change can shift them, and then the switch stops matching with no compile error. I'll replace each literal with an R.id constant that names the same view in the layout, here id_voice_record_activity, id_voice_record_activity_3 and id_voice_record_activity_4. The names are unclear, but they must resolve to the views currently carrying those ids. I still need to check that the layout declares them.

The same literals show up in the Robolectric test, in findViewById calls for the lyrics and close buttons. They need to change together. Otherwise the test keeps passing against stale numbers while the activity moves on. RecordPanelView_ViewBinding has the same problem and needs an R import. The test should click the lyrics id, expect a search intent with type "lrc", and then check that clicking the close id finishes the activity.